The boomerang item should be waiting in the intro's sector (0, 29) when a new game starts. It should stay there each time the hero enters that sector until he actually picks it up. After that, for example following a respawn and a sector reload, it should no longer appear. Right now the intro only fades, disables controls, moves, shows its dialog and re-enables controls, so the item is not reliably placed. That matters because the player cannot progress without the boomerang.

The intro script today starts with FadeSO, DisableControlsSO, FadeSO. After the hero has run in it adds a MoveSO for sid 1, then a PlayAnimationSO and a DialogSO that holds the script. Releasing the dialog adds EndDialogSO and EnableControlsSO. The existing test also checks that SaveManager marks "intro" finished and that a second setScript("intro") does nothing, because the script is onlyOnce. Nothing in the script puts the boomerang into the sector.

I want the intro to begin with a step that spawns the boomerang item, so the first thing seen is SpawnBoomerangItemSO, ahead of the fade. That step probably has to skip spawning once the hero has found the boomerang, because the item must be gone after he picks it up. The item also has to come back on every entry until then, so the intro probably can't stay a one-time script. That is why I drop the finished and run-once assertions from this test instead of keeping them. An alternative would be to put the item in the map data, but tying it to the script keeps the "until found" rule in one place.

In the script test every later index moves up by one. The MoveSO checks use index 4, the animation and dialog use indices 5 and 6, the held count becomes 7, and the ending pair is sublist 7 to 9. The first step grows to 0.06 and the final one to 0.04, leaving room for the extra step to run. A separate play test should leave towards (-1, -1), wait for the BoomerangItem, mark it found with setBoomerangFound, force a respawn, and then assert that no BoomerangItem exists after reload.